PlayerRank, the reply that carries a header, a result code and a rank, is written against a protobuf runtime whose class and method names are unclear: com.a.a.dc, com.a.a.h, a(), b(), e_(), t(), u(), v(). It cannot be read or maintained next to the standard protobuf library, and it does not line up with the standard GeneratedMessage API the rest of the code is moving to. The message should use the standard protobuf types and method names. Its wire format must stay exactly as it is: the same fields, field numbers, encodings and presence rules.

Today PlayerRank extends com.a.a.dc and overrides a set of short methods. a(com.a.a.h) writes the message. b() computes and caches the size. a() reports whether the message is initialized, and e_() returns the unknown fields. b_() returns the accessor table, b(com.a.a.dg) creates a builder with a parent, and t(), u() and v() return a fresh builder, a copy builder and the default instance. parseFrom declares com.a.a.dw, and getDescriptor returns com.a.a.cd. Each of these lines up one-for-one with a standard protobuf member. The unclear names stop anyone from reading the serialization logic against the library's documentation.

The fix I want is a straight rename to the GeneratedMessage API. That means GeneratedMessage, CodedOutputStream, Descriptors.Descriptor, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, Message.Builder, Message and InvalidProtocolBufferException. The method names become writeTo, getSerializedSize, isInitialized, getUnknownFields, internalGetFieldAccessorTable, newBuilderForType (both overloads), toBuilder and getDefaultInstanceForType. I could wrap the old runtime in adapter classes, but that keeps two vocabularies alive. WorldSnapshot and VersionInfo are being moved to the same names, so PlayerRank should match them rather than take a one-off approach.

The main risk is choosing the wrong encoder for a field. I read each write and size call from how it is used. Field 1 (resource) is a nested message, so it uses writeMessage and computeMessageSize. Field 2 writes result.getWireCode() as an enum, so it uses writeEnum and computeEnumSize. It has to stay the wire code on both the write side and the size side, otherwise the cached size disagrees with the bytes. Field 3 (rank) is an int, so it uses writeInt32 and computeInt32Size. Mixing up int32 and int64, or enum and int32, would still compile and would silently change the bytes or break the length prefixes. The presence checks keep the same masks, 1, 2 and 4, so an absent field is still skipped. Unknown fields are still written last and added to the size.

writeTo must still call getSerializedSize first, so cached sizes exist before nested length prefixes are written. getSerializedSize keeps caching in cachedSize, which is only sound because the message is immutable. isInitialized keeps its memo in initializedState and still always returns true, because no field is required. The @Override annotations now have to match real superclass methods, so the compiler will catch a misnamed override. That check is useful.

Other code has to agree with these types. AssetRegistry.cdSlot240 and dlSlot241 must be typed as Descriptor and FieldAccessorTable. PlayerRankBuilder needs a constructor that takes BuilderParent. The builder's a(inputstream) and buildParsed path in parseFrom probably still needs a look, so that it parses through the standard builder and throws InvalidProtocolBufferException. PlayerRankOrBuilder, and any callers of the old short names, will need updating as well.

A test should pin the bytes down. Build a PlayerRank with all three fields and check that the serialized output is unchanged and that getSerializedSize equals the number of bytes written. Do the same with only some fields set, to confirm that absent fields are omitted. Check that parseFrom round-trips, including unknown fields. Check that a malformed stream raises InvalidProtocolBufferException, that isInitialized is true on an empty message, and that getDescriptor and getDefaultInstanceForType return the registry descriptor and the default instance.